The sign-log dialog still points at the old ViewUtils package and calls the old RxTransformers scheduler method. The shared library has consolidated its helpers, with ViewUtils under the util package and io-to-main threading under a renamed RxTransformers method, so this dialog no longer compiles. It should build against the consolidated helpers and load its requests exactly as before.

SignLogDialog imports ViewUtils from net.fenrevia.libroot.utils. Both its count request and its user-total request thread through RxTransformers.schedulers() before calling parseList or parseObject and subscribing with C. The library now exposes ViewUtils under net.fenrevia.libroot.util and calls the thread switch ioToMain(). Sibling screens are being moved the same way, off HttpTransformer, RxHelper, RxUtils and ObjectTransfer. This dialog is one more holdout. The fix is to point at the consolidated names. Adding a shim back into the library would keep the scattered aliases around, and removing them is the purpose of the cleanup.

The parse calls, the SignCountCallback and SignUserTotalCallback wiring, and addDisposable all stay as they are. Only the import and the threading call change. Other screens also rename ViewUtils.bind and onClick to setOnClick, so any ViewUtils click binding elsewhere in this file probably needs the same rename and still needs a look. Once it compiles, a check should confirm that both requests still run off the main thread and deliver to their callbacks on the main thread.